On the challenge bet detail screen (the backup fragment), two things go wrong with comment loading. When the comments request succeeds, the new comment list is assigned to the fragment from the network callback thread while the list view may be reading it on the UI thread. When the request fails, the loading indicator disappears and nothing else happens: the user gets no hint that loading failed or why. The comment list should only change on the UI thread, and a failed load should show the user a short, readable error message.

Right now `recivedData` sets `isCalling[0]` and `isCalled[0]`, assigns `fragment.commentList = a` on whatever thread delivers the callback, and then posts a runnable to `fragment._Handler` that calls `notifyDataSetChanged` on the `ChallengeListAdaptor`. The list view reads `commentList` on the UI thread, so the data can change underneath the adapter before the notify runs. That is the usual cause of inconsistent-adapter crashes and odd list states. On failure the method already builds `strMessage` from the exception type (socket and timeout cases, or `MPassportException.getErrorMessage()`), calls `dismissLoading()`, and then drops the message.

For success, I move the assignment into the posted runnable so that it happens just before `notifyDataSetChanged` on the handler's thread. The parameter becomes `final` so the anonymous class can capture it. I leave the two flags where they are, set before the post, so anything checking them still sees slot 0 as done. There is a short window where the flags say loaded but `commentList` still holds the old value. I accept that, and it is worth checking that no reader of `isCalled[0]` relies on `commentList` being set already. I update the class and inline comments to match.

For failure, I copy `strMessage` into a final local and post a runnable to the same handler that shows a short `Toast`. By the time the runnable runs the fragment may be detached, so I fetch `getActivity()` inside it and skip the toast when that returns null. Posting through `_Handler` rather than toasting directly keeps UI work on the UI thread, the same way the success path does. `strMessage` may be null or empty for exception types that are not matched. Its initial value still needs a look to see whether the toast could show a blank message. The flags stay untouched on failure, as before.

A test should check that `commentList` stays unchanged until the handler runs and then equals the response. It should check that a failure posts a toast carrying the mapped message, for example the `MPassportException` error text. And it should check that a failure after the fragment has detached does not crash.